In ReissueContentLambda, the modifier field and both constructors use the unclear type name androidx.compose.ui.r for a Compose modifier. They should use the real Modifier type. This keeps the class readable and consistent with the rest of the codebase, which is moving to proper Compose type names.

ReissueContentLambda has two variants. Kind 0 draws TariffInfo, and kind 1 draws WidgetStatusContent. Both store a LoadState, a flag, an action and a modifier. The modifier is declared as androidx.compose.ui.r in the field and in both constructor signatures. That name says nothing about what the value is. Other classes such as SectionRenderer and ComposeContentWrapper hold the same kind of value as androidx.compose.ui.r, and are being moved to androidx.compose.ui.Modifier too.

I will change the field and both constructor parameters to androidx.compose.ui.Modifier. I will write it fully qualified, as the file already does, so I don't need to touch the imports. Assignment order, kind values and the unused changed parameter stay as they are.

Callers that build this class are probably passing values already typed as r. They will need the same rename, so I'll search the project for androidx.compose.ui.r. The invoke body also needs a look: if it casts to or forwards the modifier as r, that must change as well. A compile of the module is the main check. A simple test could build each variant and confirm the kind and the stored modifier.